The system notification screen fails silently when message history can't be loaded. Both the C2C history fetch and the paged message-list fetch ignore errors, so a failed load just leaves a stale or empty list with no explanation. Also, a request meant to read from local storage still goes to the cloud, because both branches pick the same source. Users should see why a load failed, and local-only fetches should actually read local history.

In SystemNotificationViewModel, loadC2CMessage calls getC2CHistoryMessageList with an onError that is empty. The later history query is built with a V2TIMMessageListGetOption and also has an empty onError. When the SDK reports a failure, nothing happens and the user gets no feedback. Inside that option builder, getType is a conditional on fetchFromCloud whose two branches are both V2TIM_GET_CLOUD_OLDER_MSG. The flag has no effect, so a caller asking for local data still hits the server. The other branch should be V2TIM_GET_LOCAL_OLDER_MSG, which keeps the same "older than anchor" direction.

For the errors, I'll use AppToast.show(desc), which the project already uses elsewhere, and pass the SDK's desc through. I could map error codes to friendlier text, but that is more than this needs, and MessageReportViewModel gets the same treatment, so the screens stay consistent. AppToast.show probably handles main-thread dispatch itself. I should check that, since SDK callbacks may come back on another thread. The lastMsg handling stays as it is: with no anchor, the query still starts from the newest message. A test should check that fetchFromCloud=false produces the local get type and true produces the cloud type. It should also check that a simulated onError shows the SDK's desc as a toast.